The picker's skin accessor reports nonsense for about half its properties. The content bounds, inner bounds, selection start, depth, scroll limit, label, editable, visible and mounted accessors read unrelated host and ownership helpers on the picker, not the picker's own state. Skins and tests that use the accessor therefore see wrong values for the saturation/value area, the hue, the current and base colour, the hex input and the alpha channel. The accessor also has no way to observe eyedropper activity, confirm-button presses, focus, effective enablement or the picker's overall bounds. Every accessor should reflect the picker state it stands for.

The accessor maps generic skin-view names onto picker getters. Many of these mappings are consistent: the alpha, hue and saturation/value coordinates, the thumb, eyedropper and track bounds, and the hex text all come from matching picker getters. Nine methods break that pattern. getContentBounds returns getHostSnapshot, getSelectionStart returns createUnattachedId, isEditable returns getPreviousHost, getLabel returns isFailureFallback, getDepth returns getHostIfLive, getInnerBounds returns getHostChecked, isVisible returns buildSemanticNode, isMounted returns checkMounted, and getScrollLimit returns requireOwnership. It is unclear why these names are used, but they are host and lifecycle plumbing, not colour state. A String coming from something called isFailureFallback shows the wiring is wrong. Other classes that move off the same helper names suggest those helpers are being retired, so this accessor probably has to stop depending on them anyway.

I will point each of these methods at the picker getter that matches its neighbours. Content bounds becomes the SV area and inner bounds becomes the hue strip, so they sit beside the existing SV and hue coordinates. Depth becomes the hue value, and scroll limit becomes the current colour, next to scroll offset, which is alpha. Selection start becomes the base colour and label becomes the hex input. Editable becomes whether there is an alpha channel and visible becomes whether hex was entered. For mounted I will go through getLifecycle().isMounted(), the route MenuBar already uses for isAlive, and I will not add another picker helper. I keep the existing naming scheme and do not rename the accessor to picker vocabulary, because skins and tests already call these names.

I also need accessors for eyedropper activity, confirm-press state, focus, effective enablement and full bounds. isEnabled4 and isSelected2 repeat isAnchorActive and isMarginActive. That duplication is deliberate, since some callers probably expect those names, though the numbered names themselves are unclear. Tests should check each rewired accessor against the picker's real state after dragging hue and SV, toggling alpha and entering hex, and should check the new flags before and after eyedropper use and a confirm press.